In VideoInterstitialDialog, the callback held by the dialog is named as if it were a login callback, even though its type is DelInterFace. The misleading name makes the dialog harder to read and maintain. The field and constructor parameter should be named to match what they actually hold.

The dialog keeps a DelInterFace in a private field called loginInterFace, and the constructor takes a parameter with the same name and assigns it to that field. Nothing about this dialog relates to login; the name probably got carried over from another dialog. Anyone reading the class, or seeing the parameter name in an IDE hint, is pointed the wrong way. I'll rename both the field and the parameter to delInterFace so they match the interface type.

The change has to be complete inside the class. The field is private, so callers outside the class can't depend on its name. I still need to find every use of loginInterFace in the rest of the class, probably in the click handlers for txtSure and txtCancel, and update it, or the class won't compile. Callers pass the argument by position, so they don't change. Behaviour stays the same, so no new test is needed. A successful compile and the existing dialog callbacks still firing are enough to confirm it.